Buttons with different styles on the same screen bleed into each other. The primary1 and primary2 small and large style getters all apply colours and padding to a single shared ButtonStyle, so whichever getter runs last decides how every button looks, including the default style used by AppButton. Each button should keep the colours and sizes it asked for, no matter what order styles are requested in.

Today getPrimary1Small, getPrimary1Large, getPrimary2Small and getPrimary2Large all start from ButtonStyle.primary1 or ButtonStyle.primary2. Those resolve to the extension properties on the ButtonStyle companion object, so applyPrimary1 or applyPrimary2 and then withSmallPadding or withLargePadding probably mutate that one companion instance and return it. Every caller ends up holding the same object. Its colours and paddingEnd/paddingBottom fields reflect only the last getter called. The default argument of the composable declared after AppButton is evaluated on every call, and its doc comment already admits it "rewrites the shared style to primary2 small". That means a plain call to that composable can quietly re-skin buttons styled earlier.

The fix I want is the smallest one: have each getter build its own ButtonStyle() and apply the colour and padding helpers to that. The helpers keep their current contract and don't need to become copying functions. This relies on ButtonStyle having a no-arg constructor and on the extension properties also being usable on an instance; both are worth confirming. I also need to check whether anything still reads the companion's mutated fields, since after this nothing writes to them. Both doc comments need updating. A test should request primary1 large and then primary2 small, and assert that the first result keeps its own backgroundColor and padding fields and that the two results are different instances.